The two listener properties on the input tools view are misnamed, and their names are swapped relative to their types. The property for the additional selector holds an InputListToolsUiSetting but is called a "listener". The property for the AI button holds an InputListToolsAiButtonListener but is called a "UI setting". Anyone configuring the panel from Kotlin or Java, such as the chatting screen, has to keep this mix-up in mind. That invites wiring mistakes. Each property should be named for what it holds, with behavior unchanged: same timing rules, same cleanup, same AI button handling.

The view exposes two nullable properties that the host screen sets. The first is additionalSelectorListener. It is typed InputListToolsUiSetting, and its setter calls updateAdditionalImage with the current control status. The second is aiUiSetting. It is typed InputListToolsAiButtonListener and has no custom setter. Its only job is to receive onAiButtonClicked and to act as a presence flag. The names are crossed: the "listener" is really a UI setting (drawable, colour, click callback), and the "UI setting" is really a listener. The sibling properties pickerUiSetting and cameraUiSetting already use the UiSetting suffix for the same kind of object, so the naming scheme is clear. These two simply break it.

I rename them additionalUiSetting and aiButtonListener. Those names match the type names and the existing picker and camera convention. I considered leaving the old names as deprecated aliases. The callers I know of sit in the chatting fragment, which I update in the same pass, so aliases would only keep the confusing names alive. The Java side sees the generated accessors, so the calls become setAdditionalUiSetting and setAiButtonListener. Any other call sites in the project still need a look before this lands.

The AI property is referenced in several places, and every one has to move. The click dispatch uses it in three branches. Enable passes the edit text contents. Gone, Disable and NotSelect pass an empty string. Clicked first resets the view model to NotSelect and then reports that new status. The observer setup checks it as a gate before calling initOmniAiService and launching the status job. setAiButtonEnable, setAiButtonIsClicked and the control-status update all check it too. Cleanup nulls both properties alongside pickerUiSetting and cameraUiSetting. The additional flow collector passes the renamed property as inputListToolsUiSetting to updateAdditionalSelector. None of this logic changes; only the identifier does.

The observer gate matters most because of timing. The AI service and its flow start only if the listener is non-null when the observers launch. Setting it after attachment does not start them. The fragment relies on this by setting the listener in onCreateView, before the panel is attached, and its comment says so. I keep that ordering and reword the comment next to the gate so it refers to aiButtonListener. The additional setting behaves differently: its setter updates the image immediately, so it can be assigned later, as the fragment does when it picks a sticker platform, including null when there is none.

Beyond the fragment, I need to search for the old names in XML data binding, other fragments and activities, and tests. In Kotlin a missed reference fails to compile. Data-binding expressions or reflection-based code may not fail until the build runs binding generation, or until runtime.

A test should confirm that nothing behavioral moved. Setting aiButtonListener before attach should start the AI status observation, and setting it after attach should not. Clicking in the Enable state should deliver the current text. Clicking in Clicked should deliver an empty string with status NotSelect. Assigning additionalUiSetting should update the additional image, assigning null should be accepted, and cleanup should leave both properties null.